The shared module classes that this service program injects are being reorganised. Several are moving out of the catch-all XX and Bua3 packages into domain packages such as base and inventory, and they are getting readable names in place of the cryptic ua3 codes. The parameter data structure on the base module is also getting a clearer name. Every program that injects these modules stops compiling until it follows the new names and locations. This program needs to build against the reorganised modules and keep exactly the same initialisation and translation behaviour.

This program injects a long list of shared modules by type. They include ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV, ua3MUB from MU, and ua3J15, ua3MDV, ua3UI and ua3UIB from the XX package. In £inizi it reads the ££b£2i field of the base module's b£2$ds structure. When that field is not blank it calls £iniztr, and it always calls jax.£jax_inzp afterwards. £iniztr copies the same ££b£2i value into the transfer module's £a£bi_li before the translation call. The reorganisation changes the package or class name of several of these modules, and it renames b£2$ds. So the imports, the injected field types and those two member accesses no longer resolve.

The renames map one to one. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 keeps its name but moves to base. ua3OAV becomes OavModule and stays in Bua3. ua3MUB becomes MuModule in MU. In the inventory package, ua3J15 becomes ProcedureCallModule, ua3MDV becomes MdvModule, and ua3UI and ua3UIB become UserInterface and UserInterfaceBase. The structure b£2$ds on the base module becomes paramsDs, and its ££b£2i member keeps its name. Other programs, C5SER_12IM and ODCR01 among them, need the same substitutions. Applying the mapping the same way everywhere keeps the codebase consistent.

I will change only the types, not the field names. The injected fields stay as mu, bua3, ui, uib, j15, oav and mdv, so none of the method bodies that use them have to change. The only body edits are the two places that read b£2$ds. Renaming the fields to match the new class names would be tidier. But it would spread the edit over every use in the class and make a type-only move harder to review. I also keep the visibility of each field as it is: mu and mdv stay protected because subclasses may rely on them, and the rest stay private.

I need to watch what does not move. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G77, ua3G96, ua3K04, ua3RITES and ua3TNU keep their Bua3 imports. ua3JA and ua3JAX stay in JA, and ua3Aua3B stays in Aua3. ua3DA8 is easy to miss because only its package changes. If the old import stays, the build breaks, or it compiles against a stale class if one is still on the classpath. I should also check for fully qualified references, reflection or string lookups of the old names elsewhere in the class. The injection bindings for the renamed types probably need a look too, so that each one still resolves to a single instance per program as before.

Behaviour must not change. The blank check on ££b£2i still compares against RPJProgramSupport.Specials.BLANK. £iniztr still fires only on a non-blank value, and JAX initialisation still follows unconditionally. The cast of ££b£2i to QString when it is passed to £a£bi_li stays as it is. The remaining transfer parameters keep their literals: "OJ*PGM", "TXT" and the program name.

The first test is that the program compiles and that the container starts it with all modules injected. Beyond that, a test on £inizi should cover both cases. With ££b£2i blank, £iniztr is not called and jax.£jax_inzp still runs. With ££b£2i set, transfer.£a£bdsi.£a£bi_li receives that value and £a£bi_co receives the program name. That shows the renamed paramsDs is the same structure the base module fills.